The location search screen's presenter no longer builds now that the weather SDK exposes address storage under its new repository accessor and the formatter's list-emptiness helper has been renamed to show that it also covers null. Search should behave exactly as before. Cached recent results still show when present, a "no result found" toast appears for empty results, and choosing a result still saves the address and closes search.

The presenter has three call sites on the old names. The cached-results path shows recent addresses only if `WeatherFormatter.isEmpty(addressList)` is false and a view is attached. The network path toasts `lbl_no_result_found` when the list is empty and a context exists. The selection path builds an `Address` from the chosen `AddressComponent` and saves it through `getAddressManager()`. Other presenters and activities are moving to `getAddressRepository()` and `isNullOrEmpty` together with this one, so I switch all three call sites the same way. I keep the same `saveAddress` call and the same conditions, and I add no local null guards, because the helper is meant to cover null.

Edge cases are the same as today. A null or empty cached list must still fall through to a network search. A null result from the network must trigger the toast rather than throw, which is what `isNullOrEmpty` probably guarantees; I still need to confirm that in the formatter. A test should check three things: an empty cache goes to the network, an empty network result shows the toast, and selecting a result saves the address through the repository before `finishSearch` is called on the view.